Opening the app with no one signed in lands straight on the home pager, so a new or signed-out user never reaches the log-in flow. Without a session, the app should start on the phone-number log-in screen, and the home pager should not stay behind it.

Right now HomePagerActivity.setupLayout only calls setContentView with the home pager layout and never checks whether a session exists. Whether someone is logged in is probably kept as the "isLogin" flag read through SpUtils, defaulting to false. So the fix is to read that flag at the very start of setupLayout. When it is false, I start InputPhoneNumActivity and finish the home activity, so Back from the log-in screen does not fall back to an empty home pager. I put the check here rather than in each log-in screen because the home pager is where every start arrives.

A test should launch HomePagerActivity with nothing stored and assert that the next started activity is InputPhoneNumActivity and that the home activity is finishing. With "isLogin" set to true, nothing should be started. The rest of the log-in flow in the test probably relies on this as its entry point.